The order list relation `OrderListItemRelation` still loads passengers, locations and bounds as bare rows. The other order relations now return these with their nested children. The list should load the same full objects, so that list and detail screens share one model and nested data is not missing.

Right now `OrderListItemRelation` embeds `OrderEntity` and pulls `passengers` as `PassengerEntity`, `locations` as `LocationEntity` and `bounds` as `BoundEntity`. Each is a plain list joined on `orderId`. `OrderEntityWithRelations` and `PassengersWithEligibilitiesRelation` are moving to `PassengerEntityWithAll`, `LocationEntityWithAll` and `ObdarioBoundItemEntityWithAll`. If this class keeps the flat types, anything that maps an order list item would need a second code path that lacks the nested data. So I switch the three fields to the same aggregate types and import `ObdarioBoundItemEntityWithAll` from its db entity package. `flightData` stays a flat `FlightDataEntity` list, as it does in the sibling relation.

Two things are unclear. Since the fields are now wrapper types, Room may need `entity = ...` on each `@Relation`, as the sibling class sets it for bounds and passengers. It is also unclear whether the wrappers' `@Embedded` parents carry the `orderId` column. I need to check both before building. The mappers that read these fields and the generated DAO code also need to follow. A DAO test should insert an order with passengers, locations and bounds and their children, then confirm the list query returns them fully populated under the right order.